The main screen's code uses names that no longer match the shared view model, base activity, banner adapter, indicator config and click-listener types it builds on. Other screens are being brought onto the same vocabulary, and the main screen needs to follow so the project compiles and reads consistently. Nothing visible should change: the three top banner entries, the two or three balance buttons, the monthly transaction query, the empty page title, banner click handling and indicator visibility should all behave exactly as before. Only the names the main screen uses should change.

The main activity reaches into several shared pieces by name. It asks its view model for a month's transactions through a `requestTxnList` call. It builds a three-item banner list into `model.mainBanners` from `mainBannerImages` and `mainBannerNames`. It builds the balance-card buttons into `model.balanceButtons` from `balanceButtonImages` and `balanceButtonNames`. It overrides `getTitleText` to return an empty string. In the banner setup it zeroes `extraItemCount` on a non-infinite `BannerAdapter`, sets `isShowIndicator` on the indicator config, implements `onItemClickListener` on an `OnBannerItemClickListener`, and assigns that listener to the adapter's `itemClickListener`.

Those names are being changed in the shared code, so every one of these references breaks at the same time. The view model now calls its lists and arrays `bannerList`, `quickMenuIcons` and `quickMenuTitles`, and `secondaryBannerList`, `actionIcons` and `actionTitles`. The transaction call becomes `queryTxnList`. The base activity's title hook becomes `getPageTitle`. The adapter fields become `loopType` and `listener`, the indicator flag becomes `visible`, and the click callback becomes `onItemClick`. The account-safety and friends screens are already moving to the same names, including `getPageTitle` and `setItems`. The main screen has to move with them, or it stops compiling.

I am keeping this to a straight rename at each use and not touching the logic. The only alternative would be to keep old-name aliases in the shared classes, but that leaves two names for every field and method and defeats the point of aligning them. The build-once pattern stays as it is. Each list is created only while it is null, the loop still runs three times for the top banners, and the button count still comes from `topUpCurrency` on the first card that binds, three or two. The `setItems(..., false)` calls, the empty title, and the skipUrl check before opening `PayActivity` stay the same.

One rename needs more than a mechanical check. The old field `extraItemCount` was set to 0 so that a non-infinite banner's page count equals its data count. Its replacement `loopType` carries a different-sounding name. I still need to look at `BannerAdapter` and confirm that 0 there still means "no extra looping items" and is not a mode value with different meaning. If it is, the comment above that line may need rewording to match. Similarly, `visible` should take the same boolean meaning `isShowIndicator` had.

Other things still need a look. Because `onItemClick` is an interface method and `getPageTitle` an override, every other implementer and subclass must be renamed too, or they fail to compile or silently stop overriding. I should also check for other screens that reference the old view model arrays or `requestTxnList`. The `TxnCallBack` passed to the transaction call and its arguments (null filter, page 1, size 2) stay unchanged.

For testing, a compile across the module catches most of this. Beyond that I'd pin down behavior. The top banner list should have three entries whose images and names come from the first three quick-menu entries. The balance buttons should number three when `topUpCurrency` is true and two otherwise, and stay fixed after the first bind. A non-infinite banner should show exactly as many pages as data items. The indicator should show or hide according to `showIndicator`. Tapping a banner should open a page only when its skipUrl is non-empty, and the main page title should stay empty.